Every journey test class (settings, TV, locations, account, Plus and the start journeys) repeats the same setup: a StartHost on the test application, the after-test cleanup that stops services and clears the error logger, the text-shown assertion, and the class-level prepare. Copies can drift apart, and each new journey test has to copy it again. The shared part should live in one place.

Today SettingsJourneyTest builds its own StartHost from RuntimeEnvironment.getApplication(). It has an @After closeLog that calls StartHost.stopServices() and sets ErrorLog.logger to null, so the next test's application opens its own log. It has a private assertShows that wraps assertTrue with a message quoting the expected text and the output. A companion @BeforeClass calls StartHost.prepare(). The same block appears nearly word for word in TvJourneyTest, JourneyTest, LocationsJourneyTest, AccountJourneyTest and PlusJourneyTest. I want one abstract base class holding the host, the cleanup, the assertion and the class-level prepare, and each test class extends it.

The host and assertShows become protected so subclasses keep calling them unchanged. Helpers like openSettings stay in their own classes. JUnit 4 runs an inherited @After, and it runs a @BeforeClass inherited from a superclass's companion when it is @JvmStatic, so the lifecycle should stay the same. Imports each class no longer uses have to go, but some still need theirs: LocationsJourneyTest keeps assertFalse, PlusJourneyTest keeps assertTrue, AccountJourneyTest keeps RuntimeEnvironment. The existing tests are the check. They should pass unchanged, and StartHost.prepare should still run before each class.